Network result callbacks across the app come from several places: some files import ResultCallback from an api package, others from core, data or network packages, and some use BaseObserver. The failure method is onFailure. Callers should use one callback type under one package, with consistent method names.

Right now SearchPublicFragmentViewModel imports ResultCallback from com.talsavel.aky.api.callback and overrides onFailure to call handleError. Other view models and helpers pull the same-named type from com.talsavel.aky.network.callback, core.result or data.callback, and JobPostsFragmentViewModel subscribes with a BaseObserver. Because of this, every error path is wired a little differently. I am settling on com.talsavel.aky.network.callback.ResultCallback as the single type, with onError for failures and, as FileTransferHelper suggests, onSuccess for results. The other option would be to keep onFailure and only fix the imports, but the shared callback uses onError, so every override has to follow it or it won't compile.

In this file that means switching the import and renaming onFailure to onError. handleError(t) stays as it is, so error handling does not change. The remaining anonymous callbacks here, and the success override's name, probably still need a look. Compiling the whole project is the real test. A small unit test would also help: feed an error into the callback and check that handleError is reached.